Several fields on the CheckNMate midlet have names that no longer match what they hold. `gameScreen` holds the GameOverScreen status screen, `difficulty` counts turns within a level (it runs up to 30 and then ends the level), `timeLimit` holds the score at which the next extra life is due, and `scoreScreen` also serves Help and About. Readers and test writers keep misreading them. Rename them so each name says what it holds, with no change in behaviour.

Right now GameOverScreen's paint checks `app.difficulty <= 30` to pick between the game-over, status and completion screens, and it draws `app.difficulty` at the "turns" position. The Continue handler checks `displayable == app.gameScreen`. `saveState` stores `difficulty` and `timeLimit`, and in ResumeTest the value asserted for `timeLimit` after Resume is 2000, which matches the "threshold at 2000" comment on the next extra life. So the names mislead: `difficulty` is a turn counter, `timeLimit` is the next-life score, and `gameScreen` is the game-over/status canvas. Separately, `scoreScreen` is also used by InfoTest for the entry that shows the high score and for Help and About, so it is really a general info screen. I'll rename these to `turn`, `nextLifeScore`, `gameOverScreen` and `infoScreen`. I'm not adding accessors or changing how the values are stored, because the tests already reach these fields directly.

This is purely a rename. Every reference has to move together: the midlet's field declarations, GameOverScreen, the saveState/restore path, and probably the game canvas that advances the turn and awards lives, which I still need to check. The record-store layout stays the same, so saved games written before the rename keep loading. In ResumeTest only the identifiers change. It still sets the fields to junk, resumes, and checks that level 1, score 1050, 6 lives, turn 2, next-life 2000 and the recent puzzle come back, and that the record is cleared afterwards. The other tests keep their values too, so passing them shows the behaviour did not change.